The circle tab's secondary pages are not reliably checked today, and paging has no defined end. The job-wall page should list only job-wall posts. The recommended page should rank posts by popularity, meaning likes plus comments. The main circle feed should stop at its last page: one more scroll should leave the list unchanged and show "没有更多内容了". A topic's detail list should load every page, drop its loading footer, and show "没有更多数据了" on a further scroll. I want these behaviours to work and to stay pinned down by tests, so that regressions in filtering, ordering or end-of-list handling are caught.

The existing tests in this class cover the new-posts feed, the topics "more" page and the hot/new toggle on a topic detail. Nothing exercises the other circle tabs or what happens when a list runs out of pages. I want four checks. Selecting item 1 of `main_circle_tab` should give a list whose rows all carry a `getPostType()` of "求职墙". Item 3 should put "招聘：仓管" first, ranked by `getLikeCount() + getCommentcount()`, with scores that do not rise going down the list. Scrolling `circleNew_list_show` should reach a fixed total and then hold there with a toast. A topic detail list should also fill to its total and lose its footer. The exact counts (4, 38, 33) and scores (6, 5) depend on the shared fake `Backend` data, which probably needs seeding for more pages. I should confirm those numbers against the seed rather than trust them.

The more important part is the end of the list. If the paging code keeps asking for another page once the backend has none, a second scroll either adds duplicates or leaves a spinner forever. So the tests assert three things: the feed's row count is unchanged after the extra scroll, the latest `ShadowToast` text matches after it, and the footer count on `gambitDetail_list_show` is zero once the topic list has filled. The two screens use different messages, "没有更多内容了" for the feed and "没有更多数据了" for topics, and the tests should keep them distinct. Whatever part of the production code handles the last page probably needs a look for each screen on its own.

I'm also dropping the `setInTouchMode(true)` call from `setUp`. It probably interferes with how the `device` helper scrolls and selects items. That needs confirming against the helper, so that the existing tests still pass without it and the new scroll-driven ones behave the same way.